The customer available-order screen can crash if the user leaves it, or it is detached, while a store QR list request is still running. When the response arrives late, the fragment is no longer attached but still tries to use it. Late responses should be ignored cleanly, and the loading dialog should still close.

Both Retrofit callbacks for `StoreQrListResponse` in `CustomerAvailableOrderFragment` go straight into processing `response.body()` when `onResponse` fires. They do not check whether the fragment is still attached to an activity. If the user navigates away mid-request, the later handling probably touches the context or views and fails once `getActivity()` is null. That null is the cause I want to guard against.

At the top of each `onResponse`, I return early when `getActivity()` is null. Before returning, I dismiss `progressDialog` so it does not linger. Checking once at entry is simpler than scattering null checks through the result handling. Cancelling the call in a lifecycle method would be an alternative, but it touches more code. Both enqueue sites need the same guard. `onFailure` probably deserves the same look. A test should detach the fragment before delivering a response, then assert that nothing crashes and the dialog is dismissed.